The generated client model classes in io.swagger.client.model, such as IcCompleteRecordModel, use annotations from a package called `unnamed`. Those annotations mark the wire field names, model descriptions and property descriptions. The annotations do not come from any standard library the client depends on. As a result, Gson does not map JSON keys through them, and Swagger tooling does not pick up the descriptions. The models should use the standard Gson and Swagger annotations. JSON keys like "getonat" then bind correctly, and the Chinese descriptions appear in API documentation.

Today IcCompleteRecordModel carries @ModelDescription on the class, @FieldName(name = ...) on each private field and @PropertyDescription(value = ...) on each getter, all imported from `unnamed`. The fields are getonat, price, ispart, linename, upstationname and downstationname. The purpose of each annotation is clear, but what the `unnamed` package is remains unclear. Gson does not look for it when serializing, and swagger-annotations readers do not either. The mapping and the descriptions are therefore probably inert.

The fix is a one-to-one swap. @FieldName becomes com.google.gson.annotations.SerializedName with the same string as `value`. @ModelDescription becomes io.swagger.annotations.ApiModel, using `description` rather than `value`, because on ApiModel `value` is the model name. @PropertyDescription becomes ApiModelProperty(value = ...) on the same getters. The Chinese texts and every JSON key stay exactly as they are. The field names already match the keys, so nothing about serialized output should shift.

The same pattern appears in the sibling models: QrcodeModel, CheckPhonenoModel, LinestationModel, CheckCardModel, CommonModel, LoginModel, ServiceModel, ThirduserauthModel, CardrechargeModel and probably others. All of them need the same edit so the whole package compiles against one set of annotations. The build still needs a check that gson and swagger-annotations are on the classpath. A test should pin down two things. First, round-tripping a JSON object with keys like "getonat" and "upstationname" through Gson fills the fields. Second, the ApiModel description reads "IC卡乘车记录模型".